The flow classes, this FlowAdapter among them, implement a project-local Flow2 with its own FlowCollector, Continuation and CoroutineSingletons. That keeps them from working with standard kotlinx.coroutines code. They should implement the real Flow interface and use the standard coroutine types, so they interoperate directly.

FlowAdapter implements app.async.Flow2. It takes FlowCollector from app.async, Continuation from app.continuation and CoroutineSingletons from app.coroutine11. Its fields stay the same: countThreshold, dumpFirst and mapper. Those local types copy the kotlinx.coroutines.flow and kotlin.coroutines ones, but they are separate types. A class that implements Flow2 can't be passed where a real Flow is expected, and its collect can't take a standard collector. Adding adapter wrappers would only add another layer, so I'll point the imports at the real types instead. Because the names match, the class body should compile unchanged. SourceFlow stays imported from app.async.

The same switch has to happen across every Flow2 implementer together. Otherwise mixed signatures won't line up. Examples are velvedex.FlowAdapter, DelayedFlow, ForwardingFlow's upstream field and constructor, and the collectors in flow28. In velvedex, the short name Flow already means flow.Flow, so there it needs the fully qualified name. I still need to check that SourceFlow is compatible with the standard collector. A test should collect this adapter with a plain kotlinx collector and check that values pass through CandleStateEmitter as before.